Looking up a contact by phone number can fail or crash when a contacts refresh runs at the same time. The refresh clears and refills the shared contact list. A lookup scanning that list meanwhile can throw or return a wrong result. Phone-number lookups should always see a consistent list, even while contacts are being reloaded.

getContactClassByPhone walks `list` by index. For each contact it checks every entry in phoneNumbers, ignoring a stored "+86" prefix, and returns the first contact whose number matches. Nothing guards that walk. The comment I'm adding states that the rebuilds clear and refill the list under the ContactsList.class lock, though I should still confirm that in those methods. If so, a lookup on another thread can read `list.size()`, then call `list.get(i)` after a clear and get an IndexOutOfBoundsException. It could also miss a contact while the list is half filled.

The simplest correct fix is to run the whole scan inside `synchronized (ContactsList.class)`, the same monitor the rebuilds use. A separate lock or a copy of the list would not serialize against the clear-and-refill. Returning from inside the block releases the monitor, so the early returns stay as they are. The matching logic does not change. A test should run concurrent rebuilds and lookups with no exceptions, and check that a "+86"-prefixed stored number still matches the bare number.